The dispatcher that runs the launcher's small callbacks by opcode still casts its argument to our own helper types: a text printer, a flags holder, a type registry, a database wrapper and task/host classes. The objects it really receives come from kotlinx-datetime, kotlinx-serialization, androidx.sqlite and the dependency container. As a result, the seconds part of the time format, the JSON configuration, the JsonElement descriptor, the Oc cleanup migration and the settings registrations probably break when they run. Each opcode should work directly on the object that its library passes in, and keep the same behaviour.

Today each case in ActionHandler casts obj to an in-house type. The default case and cases 27 and 28 take a Printer. The default case appends ':', flushes, and queues opcode 27 through Strings.appendAction. Opcode 27 writes '.' and a newline. Case 25 sets enabled, locked and dirty on a Flagged. Case 24 escapes a map key with Escaper. Case 23 registers five Json names on a TypeRegistry. Case 22 compiles and executes "DELETE FROM Oc" on a Database2. Case 13 builds Subscription and Task objects around ArgFunction ids. The callers are probably library builder lambdas and a migration runner, so these casts do not match what actually arrives.

The fix is to cast to the real receiver of each lambda and call that library's own API. For the time format, obj is a DateTimeFormatBuilder.WithTime. The default case writes ":" with chars, then second(Padding.ZERO), and wraps opcode 27 in DateTimeFormatBuilderKt.optional with an empty string. Opcode 27 then writes "." and secondFraction(1, 9), so the fraction becomes optional instead of a forced line ending. Case 28 keeps returning Unit, and its unused local becomes Unit.INSTANCE. I also rewrite the comment above the queued action so that it describes the optional fraction.

Case 25 is the Json builder. The three booleans map onto setIgnoreUnknownKeys, setLenient and setCoerceInputValues. Case 24 uses StringOpsKt.printQuoted(builder, key). Its argument order is the reverse of the old escape call, and it writes the key quoted, followed by ':' and the value. Case 23 receives a ClassSerialDescriptorBuilder. Each element call needs an annotations list and an optional flag, so I pass CollectionsKt.emptyList() and false. The name and Factory id pairs from 14 to 18 have to stay exactly as they are. For this to work, Factory must yield a SerialDescriptor and DeferredFactory must be a lazily resolved SerialDescriptor, so I give those their own classes. Case 22 receives a SQLiteConnection: prepare replaces compile and step replaces execute. The finally that closes the statement stays. ActionLambda needs the same SQLiteConnection and SQLiteStatement treatment, and it should implement Function1.

Case 13 registers definitions on the container's Registry, using BindingTask and Spec with DefinitionDispatcher ids 14, 15, 12 and 13. Cases 14 and 15 then append InviteTask and OptionTask to Spec.classes through CollectionsKt.plus. That call replaces the list rather than changing it in place. The first definition is keyed on Json rather than ClockTask. Handlers 14 and 15 stay attached to ShortcutTask and LauncherTask, so InviteTask and OptionTask remain secondary keys of those definitions. SettingsHolder, InviteTask and OptionTask need to exist for this. Case 16 swaps LinkSpec for ArticleLink with the same arguments.

The mapping itself is the easy part. The edge cases are elsewhere. Descriptor resolution has to stay lazy, because JsonObject and JsonArray refer back to JsonElement. The migration must still close its statement when step throws. Negative or unknown opcodes still fall through to the time-format path, so a wrong opcode now fails with a ClassCastException on DateTimeFormatBuilder.WithTime. Call sites that still construct the old types probably need a look.

Tests should check several things. The seconds part of the time format gives zero-padded seconds and adds "." and 1 to 9 fraction digits only when a fraction is present. The configured Json accepts unknown keys, lenient input and coerced values. The JsonElement descriptor lists JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, each resolving to its descriptor. Running the migration empties Oc. Resolving the settings definitions by InviteTask and OptionTask returns the ShortcutTask and LauncherTask instances.